When two huddles each have a chat notification showing, tapping the older one opens the wrong chat. It opens the huddle from the newest notification. Each notification should open the chat of the huddle it was posted for, however many other huddles have posted since. Otherwise users land in a conversation they did not pick.

The notification code builds its content intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by intent filter fields and request code, not by extras, so every huddle's notification shares one PendingIntent. Each new post rewrites its extras, including huddleName and the huddle id, and the latest huddle wins. I'll pass huddleId as the request code so each huddle gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes a later message from the same huddle, which should still open that huddle anyway. I could also make the intent distinct through its data URI. The request code is the smaller fix, and the id is already at hand.

The existing background test posts only one message, so it can't catch this. I'll first push for huddle 10 ("Finance Club") and wait for it to post, then push for 12 as before. After checking that the newer tap opens chat 12, the test finds the older non-summary notification and asserts that its saved intent opens chat 10. The group summary's intent probably needs a separate look.